The legacy BLE scanner can start scanning again after it has been disabled. If scanning is turned off while the periodic restart is pausing between stopping and restarting the scan, the restart still goes ahead, and a scan keeps running that nobody asked for. Once scanning is disabled, no further scan should start.

Right now, ScanRestartTask runs on the timer thread. It stops the scan, sleeps about 500 ms and then calls startBleScan() without any condition. disableBleScan() cancels m_scanRestartTask and stops the scan, but TimerTask.cancel() does not interrupt a run that is already in progress. A task that is inside its pause therefore restarts the scan after disable has returned. The field also keeps pointing to the cancelled task. I want the task to check whether it is still the current one before it restarts. So disableBleScan() clears m_scanRestartTask to null. The task compares m_scanRestartTask == this under the scanner's lock and only then starts. enableBleScan() and disableBleScan() become synchronized on the same object, so the check and the start cannot interleave with a disable or re-enable. The same check also covers a task that enable has replaced. Checking isCancelled-style state on the task would need extra bookkeeping, while comparing against the field handles both cases.

A test should enable the legacy scanner and disable it partway through the pause. It should then wait past the pause and assert that no LE scan callback is registered.